The runnable that finishes a widget drop is named only by a number (Launcher$30). Anyone reading the widget-binding path in Launcher cannot tell what it does without opening it. It should carry a descriptive name that states its purpose, and its behaviour should not change.

In Launcher, the widget-binding path ends by running a numbered runnable class, Launcher$30. If bindAppWidgetIdIfAllowed fails or no cell fits the span, it deletes the appWidgetId and runs it with false. Otherwise it binds the widget and runs it with true, passing null as the completion runnable both times. The class's own doc says it hides the widget pane and shows the workspace on success, and leaves drag mode otherwise. The number tells a reader none of that. I am renaming the class to Launcher$FinishWidgetDropTask, keeping its constructor signature and fields as they are, and updating both call sites here.

A rename alone is the smallest change that fixes readability. I am not folding the class into an inner class or a lambda, because that would touch more code. Other references to Launcher$30, including reflection or manifest entries, still need a look. A test should check that a failed bind still deletes the widget id and exits drag mode, and that a successful bind still returns to the workspace.